The image-saving target in PhotoViewsActivity wraps the screen width and height in explicit int casts that add noise. This makes the field harder to read and can draw redundant-cast warnings. The saved image should still be requested at exactly the screen size.

The imageTarget field builds a SimpleTarget sized from ImageUrlUtils.getScreenWidth and getScreenHeight, called with WEApplication.getInstance(). Each value is cast to int first. Nothing else about the target changes. The doc comment still says Glide is asked for the image at screen width and height, and onResourceReady still handles the BitmapDrawable case. Since no other file changes, these helpers probably already return int. That makes the casts redundant rather than a real narrowing conversion, so I still need to confirm the return types before removing them.

If a helper turns out to return a float or long, dropping its cast would not compile. So I would leave the code as it is rather than change the helper's signature for this cleanup. Behaviour should be identical either way, and the requested size stays the screen dimensions. A test, if any, only needs to check that the target's requested width and height match the screen values reported by ImageUrlUtils.